Moving a department to a new parent through the department update leaves the department and everything under it listed in the old place. Filtering the department list by the new parent misses them, and filtering by the old parent still shows them. A move should carry the whole subtree to the new parent. Separately, a user without department rights should be refused the department export.

Today update copies only the listed fields onto the stored department. parentIdList stays as stored even when parentId changes, and so do the lists of every descendant. getList filtered by departmentId probably matches on parentIdList, so after a move the list still reflects the old chain. The business layer has to rebuild the moved department's chain the way add does: the new parent's parentIdList plus its own id, or the bare parentId if that parent isn't found. Then each department from getAllChildDepartmentId swaps its old prefix for the new one. Because every descendant's list starts with the moved department's old list, cutting at that length keeps the rest of the chain intact. The work should run only when parentId actually changes.

The test should build a three-level chain: the college D01, the section D0101, and a new D010101 below the section. It then moves the section under office D02, keeping level 3 and the usual empty optional fields, and checks that update returns code 0. Listing by office must give D0101, D010101 and D02. Listing by the college must give only D01, which shows the grandchild moved too. I also add a check that a user logged in through the shared limitedUser helper with only BaseData_Venue gets code 5 from the department export.